The public methods on CropperHelper carry misspelled names: cropFormCamera, cropFormGallery and handlerOnActivtyResult. A related quote-lookup helper is spelled messageQuoteObjectWidthQuoteIDOrSave. These typos make the API hard to find and read. They should be spelled correctly everywhere the helpers are used, with no change in behaviour.

RegisterCreateInfoActivity opens a picker with two items: position 0 calls cropperHelper.cropFormCamera and position 1 calls cropFormGallery. Its onActivityResult forwards every result to handlerOnActivtyResult before it checks for UPDATE_CITY. The names are plain typos ("Form" for "From", "Activty", "handler" for "handle"). I want them to read as cropFromCamera, cropFromGallery and handleActivityResult. Adding correctly spelled aliases next to the old names would keep two spellings alive, so I am renaming outright and updating every caller together.

The rename touches CropperHelper, including its class comment that mentions the method, and this activity. It also touches ChatBase_Recieved_Send, where I fix MessageQuoteObjectHelper's "Width" typo as well. Other callers probably exist, so I still need a project-wide search for the old names. The forwarding order in onActivityResult and the switch positions stay the same. A compile of the whole project is the main check. After that, a quick manual camera and gallery crop confirms the callbacks still fire.